The command-line job starter can only pass strings, ints, booleans, doubles and dates as parameters. Many jobs take richer inputs, such as a file's bytes, a PamsData table, a String[] or a record object, and these cannot be started from the command line today. The starter should accept these as typed key=value arguments, giving key:file=path for a file's contents and JSON for the structured types. Its printed output should also handle rows with more cells than the header, Vectors of rows, and bean-like records.

Today `JobStart.params` turns each argument into a String, or into an Integer, Boolean, Double or date when the key carries one of those suffixes. It splits on the first `=`, so `d=x=y` keeps `x=y`. Anything richer has no way in.

`print` writes a PamsData header tab-separated, then each row, and nests an inner PamsData indented by four spaces. I want a type after the colon that names the target:
- `file` reads the path's bytes into a byte[].
- `PamsData`, `String[]` and a record class such as `codeStoreRecord` take JSON, which I map with Jackson onto the target type.

That reuses the existing `key:type=value` form instead of adding a parallel syntax.

For printing, a row can be wider than the header, like `"", "", "B"`, and it must still print every cell tab-separated. A Vector of Vectors should print each inner Vector as a tab-joined line. A record object should print its properties found by introspection, each property name followed by a colon and its value indented beneath. Empty cells still have to produce their tabs.

Records may need setters for Jackson to fill them, which is probably why `secAdd` gains `setEmail`; other record classes still need a look. The main entry point also grows toward chained calls and output streams, but that is beyond what this test covers.

The test should pin down:
- The file's bytes equal what was written.
- `getCell(0, 1)` of the JSON PamsData is "2".
- The String[] round-trips.
- The wide row prints as `\t\tB`.
- A Vector print starts with `x\ty\n`.
- The record print contains `recnum:\n    7\n`.